The account menu has no way to reach casino transactions. Players can see their regular transaction and ticket history, but not their casino spins. The menu should offer a casino transactions entry next to the transaction history. From there a player should find a spin and tap it to see its date, amount, game and provider.

Right now accountMenuRows builds its fixed rows from a list of ids: 1006, 1008, 1024, 1013, 1012, 1019, 1009, 37, 1025, 44. After those it appends 1027 only when the site uses Sumsub or Unico registration. None of the fixed ids is the casino transactions row. I want to add id 1014 right after 1013, so casino transactions sits beside the transaction history, and update the KDoc to list it. The conditional verification row stays as it is.

The adapter titles and the host's menu opens rows by id, so I probably need to check that 1014 maps to the casino_transactions string and opens the report dialog under the TRANSACTION_HISTORY_FRAGMENT tag. In CasinoTransferAdapter, an expanded row currently shows item.toString(). I'll change it to show one line each for the summary, the formatted date, the amount with its currency, the game, the provider, the balance type and the tax, skipping the nullable fields when they are null. The test should open the entry from the menu and run the search. It should tap the "BET 1.0" row and check that its lines include the amount, game and provider, and that the second line is a formatted date.